The shared JSON helper in AppServiceLocator is reached through a generic "service" accessor, so call sites read as if some unspecified service does the work, when it is just a Gson instance. Rename the accessor so every caller that serializes or parses JSON says plainly that it uses Gson.

AppServiceLocator keeps one lazily built com.google.gson.Gson in a public field named service. A static getService() returns it through a holder class, so it is created on first use and only once. In this fragment, both the activity_setting JSON and the request JSON that gets logged go through getService().toJson(...). The name hides what the object is. I am renaming the field to gson and the accessor to getGson() instead of adding a second accessor beside the old one. Two names for the same instance would only spread the confusion.

Because the old name goes away, every caller has to switch in the same change. That includes this fragment, the other activity and member fragments, the login presenters, the OCR mapping, push message parsing, the response converter and the token interceptor. The holder Javadoc also needs new wording. Behaviour should not change, so the existing serialization tests should pass as they are, and a clean compile confirms nothing still calls getService().